The registration funnel test walks the tax page but only checks that the answers go through. It never checks that the page tells the user what each control is. A radio choice or checkbox can show with no words, a text field can have no hint, and a heading or label can come up empty. An answer's error line can also stay visible after valid input, and the test still passes. The test should fail in those cases, so the tax page stays readable and usable for people filling it in.

Today the test waits for R.id.Sw to show on the tax page and taps it. It types a TIN into the EditText R.id.Yx, taps R.id.Sy, then moves on with R.id.Uv. Nothing checks what the page shows, so an empty radio label, a hint-less field or a lingering error message would go unnoticed. I want that check right after the answers are given and before leaving the page, because that is the state the user sees.

I'll add a small extension on View that walks withDescendants(), which the test file probably already provides, and keeps the shown views that have no name. That means an EditText with a null or empty hint, or a CompoundButton with empty text. Using CompoundButton covers radio buttons, checkboxes and switches in one test, so I don't have to list ids for each choice. The headings R.id.Uw and R.id.Qy are plain TextViews and can't be caught generically, so I'll look them up by id and keep those with empty text. I'll assert that the combined list equals an empty list rather than asserting true. That way a failure prints the offending views, which makes it easy to diagnose. Filtering on isShown keeps hidden or collapsed controls from counting.

For the error lines I'll assert that neither R.id.Pw nor R.id.Ry is shown after valid input. This belongs at the same point: once a TIN is typed and the US answer given, a visible error would mean the form still thinks something is wrong. I need CompoundButton and TextView imports. The flow, the waits and the final registration assertions stay as they are.